When no audio device is selected, calling getCurrentAudioDevice from Dart never returns: the native side sends no reply, so the caller's future hangs. It should complete with null instead, so the app can tell that no device is selected.

In TwilioVoicePlugin's method-call handler, the "getCurrentAudioDevice" branch replies only when audioSwitch.selectedAudioDevice is non-null, sending a map with the device's name and type. If nothing is selected, the branch falls through without calling result.success, and the Dart future never completes. I could report an error instead, but "no device selected" is a normal state, not a failure. So I'll add an else that calls result.success(null). Returning null is simple for Dart callers to check, and the non-null path stays as it is.

The test has to create the no-device case on purpose. Before plugin.initialize, I'll turn telephony off and audio output on through the shadow package manager, and give the shadow AudioManager an empty list of output devices, so that probably no device gets selected. Then I'll assert that app.send("getCurrentAudioDevice") returns "null", which shows the call now completes instead of hanging.